Several plugin and activity classes in the Android client contain redundant code. There are temporary variables that are assigned and then immediately returned, a JS callback string built in two steps, unneeded casts and toString calls, a stray double semicolon, and a File object created twice. This clutter makes the code harder to read. It should be simplified without changing any behaviour.

In ImageCache, sendCallbackMsg first assigns "WadeMobile.triggerEvent" to callback and then concatenates it into a wrapper function. The result is a single constant string, so it can be written that way directly. The escape/unescape handling around resultStr stays exactly as it is, and I keep the comment explaining it. The background task's doInBackground stores copyFileToSdcard's result in a local before returning it. onPostExecute builds res only to pass it to callback, and generateFileName builds res only to return it. All three can return or pass the expression inline. The "0"/"1" mapping and the millisecond filename format remain unchanged.

The same cleanup applies in the other classes. FingerPrint.isFinger drops its mutable flag in favour of direct false/true returns, and getResource returns the identifier directly. In KeyboardActivity, String.valueOf(ch.toString()) reduces to ch.toString(). IpuUrlActivity reuses imgDirFile for the exists check, drops the extra ";", and drops toString on an already-String format result. MobileJsConfig loses the SimpleProgressDialog casts, which probably means setMessage already returns that type. Since none of this should change behaviour, I only need the project to compile and existing callbacks to fire unchanged. A quick check that the ipuImgDownload event payload still round-trips would be reassuring.